The participant question and result screens push their answer rows through a call named `a` on the shared answers flow, and it is unclear what that call does. Publishing answer lists should use a plain, non-suspending emit, so the answering screen's current selection is reliably handed to the result screen.

Today `ParticipantQuestionViewModel` fills `quizState.pending` from the answer list and then hands it to `quizState.answersFlow.a(...)`. It does the same with a copied list when an answer is selected, marking only the row whose `answerPosition` matches. The result view model publishes the inactive, result-showing rows the same way. What `a` actually does is unclear. Meanwhile `EventBuffer` is gaining an `answersFlow` typed as `MutableSharedFlow<List<ParticipantQuestionModel>>` with replay 1 and `DROP_OLDEST`, and `pending` becomes a typed list.

With replay 1 and drop-oldest, `tryEmit` does not suspend. It always succeeds and replaces the replayed value, so a non-suspending emit is the right call from these plain functions. `emit` would need a coroutine scope for nothing. In `onAnswerSelected`, `pending` itself stays unchanged and only `highIndex` moves. The result screen, opening later, should receive the latest list immediately from replay. A test should check that a late collector gets the most recently selected list.